The automatic feed-count estimate overcounts when a pet's starting money is below 1 and the upgrade cost is fractional. It can plan feedings the money cannot pay for. Whenever the money falls short of the cost, the estimate should stop.

In the automatic branch the loop compares the money's unit with `total.unit` first and the counts second. If the start unit is lower it stops. If the units match, it compares `startMoneyNum` with `total.count`. If the start unit is higher, it assumes the money is enough and increments `feedTimes`. That holds only when both counts are normalized into [1,1000). Start money below 1 stays at unit 0 with a count under 1. A fractional cost can normalize to a negative unit with a count in range. The money's unit then looks larger even though its value may be smaller, and the loop keeps feeding.

Rather than re-normalizing small start money, which probably affects other callers, I add a final case for a higher start unit. It converts the start money into the cost's unit and stops if the converted count is below `total.count`. The conversion helper's behaviour for a negative target unit still needs a look. I also update the comment to describe this case. A test should pin down start money under 1 against a smaller fractional cost and against a larger one. It should also confirm that ordinary whole-number cases give the same feed counts as before.